Downloading a file from the cloud disk collection fails or saves under the wrong name when the file name holds spaces, `&`, `#`, `?`, non-ASCII characters and the like. The same breakage appears in the gallery, box and chat-session downloads. File names with such characters should download correctly everywhere.

In `CloudDiskCollectionFragment` the Aria download URL is built by joining `AppConfig.ipfsGateway`, "/ipfs/", the CID and "?filename=" with the raw `file.fileName`. Nothing escapes the name. A `&` or `#` cuts the query short, a space or `?` can break the URL outright, and non-ASCII names depend on how the client encodes them. So the gateway probably gets a wrong or truncated filename, or the request fails. The fix is to URL-encode only the filename query value with the framework's `urlEncode` extension. Encoding the whole URL would mangle the scheme and slashes, and the CID needs no escaping.

The same pattern sits in `CloudGalleryFragment`, `BoxFragment` and `SessionActivity`, so they need the same edit. In `SessionActivity` the name comes through `msgContent?.fileName`, so the extension must accept a nullable receiver; I still need to check what it returns for null. `setFilePath` and the extend field keep using `getFilePath` (or `filePath` in `CloudGalleryFragment`) and `toJson` as before, so the local file name is unchanged. A test should build the URL for a name with a space, `&`, `#` and CJK characters and confirm the query value decodes back to the original name.